Fragments that return a view binding from `createBinding` declare their return type as `BindingHolder`, an alias in the `g2` package for the real ViewBinding type. The indirection makes the contract harder to read. Declare the actual binding type directly everywhere, and drop the alias.

Right now `IntegrationsFragment.createBinding` returns `FragmentRecyclerViewBinding.bind(view)` typed as `BindingHolder`. That is only a typealias for `androidx.viewbinding.ViewBinding` declared next to `interface a_2` in package `g2`. Since it is an alias, swapping it for `ViewBinding` changes nothing at runtime or in the override signature. It only removes an unclear name from the API. I could keep the alias and document it instead. But the alias adds nothing, and deleting it means every user must move together, or the build breaks.

So I update the import and return type here and in the sibling fragments: Merch, PremiumInfo, OfflineMapsSettings and Notifications. I also drop the unused import in `MerchandiseItem` and delete the typealias line. The base `createBinding` declaration in `BaseGridFragment` probably uses the alias or `ViewBinding` too, so I still need to check it. A clean compile is the real check. A grep should show no remaining references to `BindingHolder`.